The shift Retrofit service takes pick-up and drop-off action bodies typed as a `JsonApiResource` imported from a `resource` package. Other API services import differently named resource types for the same role. I want every service to use one JSON:API resource type so bodies serialize consistently.

In the shift service, `pickUpAction` and `dropOffAction` post a body typed `JsonApiResource` from the `resource` package. Other services are inconsistent. The mobility options service and the DI type list use `jsonapi.JsonApiResource`. The vehicles service uses an unclear `ol.p_2`. The profile service refers to Retrofit annotations through unclear short names. With several resource types, the JSON:API converter probably can't treat these bodies uniformly. The registered type list in `getJsonApiTypes` is meant to be the single base every resource extends.

I'll switch the shift service to `moe.banana.jsonapi2.Resource`, the same base the DI list, mobility options and vehicles services move to, instead of keeping a local alias. Only the import and the two `@Body` parameter types change. The endpoints and path parameters stay as they are. Callers that build these bodies still need a look to make sure they now create a `Resource` subclass, possibly using the new `hasOne`/`hasMany` helpers for relationships. A test should check that a pick-up body serializes with the expected type and id.